The feature availability interactor no longer builds against the current conference-logic, room, media-hardware, ASR and metaverse APIs. Many fields, constructor parameters and accessors it uses have been renamed or reshaped, and the logic module stays broken until it catches up. It should compile again against those APIs and compute exactly the same availability as today. The only new piece of information is that the ASR state should now also say whether summarization is enabled. This matters because the toolbar, chat, recording, webinar and moderator controls all read from this state.

Right now `FeatureAvailabilityInteractorImpl` combines a set of stores into one `FeatureAvailabilityState`: room policy, room settings, self media hardware, the screen display mode, webinar info, cloud recording and ASR settings. It reads several names that the surrounding APIs no longer offer. Examples are `isSberclass` on room settings, `cameraDevices` on the hardware model, `canManagePolls` on the policy and `isTiles` on the display mode. It also builds its state objects with parameter names that have since changed: `WebinarStreamControlState`, `CloudRecordingState`, `ChatState`, `ModeratorPermissions` and `FeatureAvailabilityState` itself. Neighbouring code is being moved to property-style access in the same way, for example `roomSettingsStore.data` and `internalState`. This file simply has to follow.

Most of the work is a one-to-one rename in which the value passed stays the same. A few spots need more care. The camera-switch check now asks whether `camerasCount > 0` instead of whether the device list is non-empty. That keeps the same meaning only if the count reflects the same devices, which I probably want to confirm on the hardware model. The tiles check becomes an equality test against `DisplayMode.TILES`, so I import that enum. Any other mode now counts as not-tiles, and this should match what `isTiles` used to mean, but it is worth a look. The metaverse check calls `getMetaverseContract()` instead of reading a property. ASR enablement comes from the `isAsrEnabled()` extension on the settings model rather than a field, and I import it from the managing API. I am also adding the `mapOnRoomConnected` import from the room lifecycle API.

On the ASR side, `ConferenceAsrState` now also takes `isSummarizationEnabled`, and I fill it from `asrSettings.asrPolicy.summarizationEnabled`. This is the one real addition. The top-level `isSummarizationEnabled` on `FeatureAvailabilityState` is still fed from `flags.isSummarizationEnabled`. If the two sources can disagree, consumers may see different answers, so I need to know which one the UI reads.

The moderator permissions mapping needs close reading, because the new names describe what each flag controls. `canKickUser` takes over the old `canAdministrate` expression: moderator and administration mode both on. `canMuteParticipantCamera` and `canMuteParticipantMic` both come from administration mode plus `roomPolicy.canMuteUser`. The camera one replaces what was called `canAllowDisallowUsers`. `canManageMembersPermissions`, `canUpdateRoleModeratorToMember` and `canUpdateRoleMemberToModerator` keep their existing conditions. At the end of the state, the value that was passed as `canViewWebinarChat` was always `flags.canChangeWebinarStreamLayout`, and the new parameter name finally says so. I am choosing to keep every value as it is rather than rethink the permission logic, because the goal here is to restore the build without changing behaviour.

The webinar mapping keeps its `when`: STARTING maps to STARTING, STARTED to LIVE, STOPPED to PAUSED. Only the field names change, to `canManageStream` and `state`. Cloud recording keeps `status.isEnabled` and `status.inProgress()`, passed as `isCloudRecordingEnabled` and `transactionInProgress`.

Tests should fix each mapped value in place so that a wrong pairing cannot slip through. Those cases are:
- the tiles mode only on `DisplayMode.TILES`;
- camera switching unavailable when `camerasCount` is zero or the camera is on;
- each webinar status mapping;
- `ConferenceAsrState.isSummarizationEnabled` following the ASR policy;
- the six moderator permission flags under each combination of administration mode, moderator role and policy.